After a Sina Weibo share completes, fails or is cancelled, the blank share screen stays open, and the user has to back out of an empty page. It should close by itself once the share result has been handled, whatever the outcome.

The share-response method in SinaWeiboActivity switches on the result code. Each case does its own handling, and the default just breaks. After the switch nothing ends the activity, so it stays on screen with no content. I'm calling finish() once, after the switch, rather than in each case. That way every outcome closes the page, including the default branch and any codes added later, and each case's handling still runs first. A test should send each kind of response (success, cancel, failure, an unknown code) and check that the activity finishes after its case logic runs.

The handler fields also need attention. handler and authHandler are built from classes that are being renamed alongside the handlers in other activities, so I'm pointing them at SaveLoginHandler and LoginResultHandler2. Those classes probably still take the activity in their constructors, but that needs checking so the login-save and auth flows keep working.